Image URLs built for forms (image controls, backgrounds, header images, combo and text icons, logos) carry an encrypted file path, but the key is just the upper-cased file name cut to 15 characters, and that name travels in clear beside it. The path should be readable only by the GetImage servlet, not rebuildable from the URL.

Today, in this control, the image name is taken as the last segment of the absolute path of the written file. It is upper-cased, cut to at most 15 characters, and used as the AES key for that path. The same name goes into the URL as fileName. GetImage repeats the derivation from the fileName parameter to decrypt imagePath. So anyone holding the URL has the key too. I want a single key held on the server, probably a constant on AESEncryption, used for every encrypt and for the one decrypt in GetImage.

That means every producer has to switch together, or GetImage cannot read them: this control, the background and header code in the form definition, EComboControl, ETextControl, ERootControl, and any other caller, which still needs a look. I keep fileName in the URL, though GetImage no longer reads it. URLs already rendered under the old per-name keys will stop decrypting. A test should check that a path encrypted by a control decrypts in GetImage whatever fileName is sent.